Two problems in the IRC bridge need fixing. First, anyone on IRC who takes an admin's nickname can run console commands through !cmd. Admins should instead be recognised by their full nick!login@host mask. Second, !players and !cmd do their work on PircBot's thread rather than the server's main thread, which Bukkit does not allow. Both should run on the main thread. Also, disabling the plugin when the bot never connected should not fail, and the bot should be cleaned up on shutdown.

Right now onMessage checks JIRCMain.admins.contains(sender.toString()), so only the nick is compared. Nicks are easy to change on IRC, so this check is weak. PircBot already hands me login and hostname, so I will build sender + "!" + login + "@" + hostname and look that up instead. Configured IrcAdmins entries then have to be full masks. The test for the allowed case should take the client's mask from its own onJoin, and the refused case should list a bare nick, which must now fail to match.

The other problem is threads. onMessage runs on PircBot's input thread, and !players calls Bukkit.getOnlinePlayers() and p.getDisplayName() from there. I will wrap that block in Bukkit.getScheduler().runTask, using JavaPlugin.getPlugin(JIRCMain.class) to get the plugin instance, since that needs no extra wiring. executeCommand in JIRCMain also dispatches straight from the IRC thread, so it gets the same wrapping.

One side effect is that "Command sent!" now goes out before the command has run. The test should therefore wait for the console output rather than check it right away. The player list is also now sent later, so the test should wait for the full list before sending !version and !help, or the replies may come in a different order. In onDisable, quitting a server the bot never reached is pointless, so I guard with isConnected() and call dispose() after quitServer. The test teardown's stop() may now need to declare throws Exception.